Several static fields on GameCanvas carry names that hide what they hold, so tests read as nonsense. The mode-R saved-progress value is called helpRecordId, the mode-R best value is countF, the easy-mode option flag is gameOver5, and the mode-R sprite list is colorTable2. Someone reading the shell test for resetting progress cannot tell what is being checked. These fields should get names that match their roles, and the tests that touch them should read clearly. Behaviour must not change.

GameCanvas uses helpRecordId as the saved progress for mode R. The class comment pairs mode bit 2 with it and with record store "R". hasAnySave checks it against -1, the delete path removes store "R" when it is -1, and the clear branch for mode bit 2 sets it to -1. countF starts at 1 next to bestScore's 2000, and the reset test expects both back at those defaults, so it is the R counterpart of bestScore. gameOver5 is read from bit 2 of optionFlags, which comes from setting 6, so it is the easy-mode option. colorTable2 is loaded from DataStore right after spriteListP and spriteListH, so it is the R sprite list. I will rename them savedProgressR, bestScoreR, easyMode and spriteListR, and fix the class comment to match.

This is a rename only. No value, condition or initializer changes. The work is making sure every reference moves over. The shell test sets and checks savedProgressR, bestScoreR and easyMode when deleting R progress and when resetting everything. The exit test round-trips bestScoreR through a restart. Any other users of these fields in the project still need a look, though the compiler will catch any I miss.

ModeRTest reads game fields by string name, so the compiler will not catch those. Its names for section row, fuel level and pending sections are changing too, so each string must match the field exactly or those tests fail at runtime. The tests already cover the behaviour. They only need to keep passing with the new names, for example expecting -1 for savedProgressR after deletion and 1 for bestScoreR after a reset.